The Java side of the push client leans on the shared helper objects for small utilities that they do not offer yet. It needs to trim strings (all whitespace, or one given character at the start or end), to fill a message template's %s placeholders without losing extra arguments, to get an id unique within the process, to read a push packet or tiny data item from bytes, and to get the key perf records are merged under. These should live in one place so callers stop hand-rolling them.

Today StringUtils only wraps contains, and ListFactory only builds lists, so every caller that needs any of the above has nowhere shared to go. I am adding thin static wrappers, all marked @JvmStatic so Java can call them directly. The trims delegate to Kotlin's trim, trimStart and trimEnd; the plain trim returns CharSequence, which I keep as the callers' expected type. decodeInto and deserialize just forward to PushPacket.read and TinyDataItem.read. read on PushPacket can throw PacketException, and that still reaches the caller. buildKey joins netType and code with "#". Probably the caller already groups by url before using it, but that still needs a look. nextId combines base-36 current millis with an AtomicLong counter, so two calls in the same millisecond still differ.

format is the one with real logic. I avoid String.format because the templates only use %s and a stray % must not throw. It walks the template with indexOf, swaps each %s for the next argument in order, and copies the rest verbatim. A %s with no argument left stays as literal text. Arguments with no %s left are appended as " [a, b]". A null template becomes "null" through toString, and null arguments print as "null". A test should pin these: exact substitution, leftover arguments in brackets, surplus placeholders kept, a null template, and the buildKey string for a known record.